When an exported configuration is compared against the running server, a data source shows up without a readable type label in the comparison page. It should appear as "Data Source" next to its name, so administrators can tell what each compared item is.

The import-compare screen lists each managed object with a type column and a name column. Other managed objects probably carry a described type, but DatabasePolicy has no description annotation. So the compare page probably can't give a data source a proper type label, while its display name (for example "shopdb") still shows. The fix that fits how the code already works is to put @Described(description = "DATA_SOURCE_TYPE") on DatabasePolicy. The compare view then resolves the type through the same description key as everything else. Special-casing the class in the compare page would be the other route, and I'd rather avoid it. I still need to check that DATA_SOURCE_TYPE resolves to "Data Source" in the message resources.

The test exports the configuration first, with useFile and a matching export password and confirmation. Then it creates a new data source named shopdb with type 6, a host, port 5432, database, schema, user, password and maxConnections. Then it posts the export to /importCompareConfig.do using the same password. It should pin the exact row "<tr><td>Data Source</td><td>shopdb</td></tr>". Matching the whole row checks both the label and that it belongs to this data source.